Callback parameters across the app are typed with several project-local single-method interfaces that duplicate Kotlin's standard function types: callbacks.Runnable0, callbacks.PageLoadedCallback, functions.PageLoadedCallback, and the qe.* types. Lambdas and callbacks don't interoperate cleanly between these copies. Unify them on one shared set of function types.

UrlOverrideClient currently keeps onTitleMatch as a callbacks.Runnable0 and onPageLoaded as a callbacks.PageLoadedCallback, and takes both through its constructor. The caller in WebScreen has to build anonymous objects of those exact interfaces. Meanwhile other code, such as LoadAction, RewardContent, UnitDensity.fold, PromptCoroutine and ScreenRestart, uses parallel look-alikes from functions and qe. These are all the same shapes: zero-argument, one-argument and two-argument invoke. Because the copies are distinct types, one can't be passed where another is expected.

I'll switch to kotlin.jvm.functions.Function0 and Function2, which every Kotlin caller already satisfies. That beats picking one of the local interfaces as canonical, because that would still leave Kotlin lambdas needing wrapping. In this Java class I use the raw types to match how the rest of the Java side declares them, and the WebScreen objects become Function0<Any?> and Function2<Any?, Any?, Any?>.

One edge case needs care. LoadAction casts its callback to SuspendLambda, so a plain Function2 must still be a SuspendLambda there. Every caller of the UrlOverrideClient constructor must move to the new types, and any remaining references to the old interfaces need a look.

A test should check that title matching invokes onTitleMatch. It should also check that a page load calls onPageLoaded with a String and a Boolean, since WebScreen casts p1 to String and p2 to Boolean.